On a post's replies screen, the comment and each reply should appear under their own authors' names. Today the test only checks that a posted reply shows up. It should also confirm that the new reply is credited to the member who wrote it, while the comment header still shows the comment's author.

Right now the test posts "The morning one" and checks that the stored reply has the right text and uid of 1. It then waits for postReplyAdapter to hold one item and asserts only that a row with that text exists in repliesRecycler. Nothing checks whose name is shown. The fragment is about to launch observeUserDetails in viewLifecycleOwner's lifecycleScope so that author names and images load as the user details are read. The test should therefore pin down that the names end up in the right places.

Names probably arrive asynchronously, after the row first appears. So instead of asserting once, I use waitFor until the row for "The morning one" exists and its texts include "Mary Member". I then assert that binding.userName, the comment header, reads "Peter Pending". That catches a mix-up where the comment shows the replier's name. Since nothing uses assertFalse any more, its import goes.